The request helper that deletes an e-signature address is named `requestV0_184`, and its parameter is called `owner_user_id`. That hides what it does. The receipt address screen actually passes a JSON body with the address `id`. Rename it so callers can read it correctly.

Right now `requestV0_184` takes a string named `owner_user_id`, Base64-encodes it, signs it with the timestamp and `SIGN_SECRET` through `Md5Util.md5`, and calls `App.mApiManager.deleteEsignAddress` with disposable tag 99. The only caller I'm touching is in `ReceiptAddAddressActivity`. It passes `new BaseForm().addParam("id", addressId).toJson()`, which is a whole JSON parameter string, not an owner user id. So both the method name and the parameter name are misleading.

I'll rename the method to `deleteEsignAddress` to match the API manager call. I'll rename the parameter to `paramStr`, which is what the neighbouring helpers in this class use, and which is used in place of `owner_user_id` in both the Base64 encoding and the signature. Encoding, signing, the 99 tag, the callback and the trailing `false, null` arguments stay exactly the same, so behaviour is unchanged. I still need to search for other callers of `requestV0_184` before removing the old name. A check worth keeping is that the delete button still sends the same encoded body and signature.